The order details screen reaches its view binding through a private backing field plus a separate getter method, while other fragments simply expose a binding property. The binding class for this layout is also changing: its scroll view field gets a new name, so the screen's FAQ expand logic no longer matches it and will not build. I want this fragment to expose its binding the same way the others do. The scroll-to-top behaviour when the FAQ opens must keep working with the renamed field, and nothing visible on the screen should change.

Right now the fragment keeps a private lateinit fragBinding. It exposes it only through getBinding(), whose doc comment warns that calling it before onCreateView throws. Every view access in populateOrder, onClick, setFaqText, the loading observer and onViewCreated goes through that call, except btnRoot, which is reached through getLayoutOrderConfirmationBinding(). The getter adds nothing over the field. It only returns it, with no null handling and no lazy creation, so the indirection costs readability and buys nothing.

What forces the change now is the binding class. Its NestedScrollView field and the matching constructor parameter are being renamed from nestedScrollView to scrollView. The FAQ branch of onClick calls fullScroll(View.FOCUS_UP), scrollTo(0,0) and a posted smoothScrollTo(0, 0) on that field, so all three have to point at scrollView. The construction in onCreateView is positional, so the local variable named nestedScrollView can still be passed in the eighth slot unchanged. The order is what matters, and that order stays the same.

I'm replacing the pair with a single non-private lateinit var named binding and moving the warning about early access onto the property. I considered making it nullable like FailPaymentFragment and SuccessPaymentFragment do, with safe calls everywhere. That would change behaviour: today a too-early access throws, and with nullable access it would silently do nothing. It would also mean rewriting every line as a safe call for no gain here. Keeping lateinit keeps the current failure mode, where an access before onCreateView throws an UninitializedPropertyAccessException, just as the old getter did.

There is one compatibility point to check. A Kotlin property named binding compiles to a JVM getter called getBinding(), so any Java caller keeps working. But a Kotlin caller that wrote getBinding() explicitly would break, so I need to search the project for such calls. The property also gains a public setter, which the private field did not have. That is probably acceptable for a fragment, but it is worth knowing. getLayoutOrderConfirmationBinding() stays as it is, because it is not part of this cleanup.

Behaviour should otherwise be identical. populateOrder still sets the order ID, showing only the part before the first underscore when there is one. It still toggles the free-delivery strike-through, using paintFlags = 0 to clear it, and still shows or hides the coupon rows based on couponCodeId. The isExpanded toggle, the Gmail-targeted ACTION_SEND chooser, the underline added to tvNeedHelp and the click-listener registration all keep working the same way through the new property. The observers are still registered with viewLifecycleOwner. One existing trait stays as it is: after the view is destroyed, the property still holds the old views, because nothing clears it in onDestroyView.

For verification, the first check is that the module builds against the renamed binding field. A UI test should open the FAQ row from a scrolled-down position and assert that the scroll view ends at the top. A second tap should collapse the description and hide the up arrow. populateOrder should be checked with an underscored ID and a plain ID, with free and non-free delivery, and with a coupon that has or lacks an ID. A small test that reads binding before onCreateView should confirm that it still throws instead of returning something half-initialised.